When a worker finishes walking back, the two return paths in Order behave differently. One puts its cargo into fromBuilding, the other into home. Both should unload into the order's home building, fromBuilding, and reset to their idle state the same way.

Right now two switch branches handle stage 2 the same way. Each waits for walk() to report arrival, then calls unload, sets subtype to an idle value, and zeroes stage, progress and timer. The first branch unloads into fromBuilding with fromBuilding.type - 5 and goes idle at subtype 1. The second unloads into home with home.type - 5 and goes idle at subtype 3. Because the bookkeeping is copied in two places, the branches have already drifted on which building receives the cargo.

I'll pull the arrival handling into one private helper. It unloads into fromBuilding and takes the idle subtype as a parameter, cast to byte. That way the only difference between the branches is their idle state. This changes behaviour for the subtype-3 path whenever home and fromBuilding differ, so I still need to check how home is set for those orders. A test should run both order kinds to arrival and check that the cargo lands in fromBuilding, that subtype becomes 1 or 3, and that stage, progress and timer are zero.